In the service summary list, rows whose client, order or ticket data is missing sometimes show text from other services. The name, brand, order number, totals, payment and date should appear blank in those rows, so the list never shows another service's details.

In onBindViewHolder of ServiceSummaryAdapter, the text fields are only set when their source object is non-null. When the client lookup fails, nameText and brandText are left alone. When order is null, orderText keeps what it had. When the ticket-side data is missing, totalText, paidText, paymentText and dateText are never touched. RecyclerView reuses ViewHolders, so those views still hold the previous row's values. That is the stale data users see.

The fix is to give each conditional an else branch that resets the views: empty strings for the texts, and brandText hidden, to match how the non-null path hides it when there is no brand. I prefer this to clearing every view at the top of the bind, because it keeps each reset next to the code that fills it. The cost is that any later field needs its own else branch. A test should bind a full item and then a null-data item into the same holder, and check that every one of these fields comes out blank or hidden.